The poll option model carries several differently named fields for the same few things. Screens read option text under one name in one place and another name elsewhere, and likewise for the label, the reply count, the id and the selected flag. The date picker also stores its values in fields of its own. The poll replies adapter's update method has a meaningless numbered name. This makes it easy for one screen to fill a field that another never reads. I want one consistent, descriptive set of names used by every poll screen. Poll results, counts and totals must stay exactly as they are today.

In this fragment, the results callback builds the poll results list. For each entry in IntercomPollRepliesActivity.pollOptions, it counts the replies whose getOptionText() matches the option's optionText and stores that in a fresh PollOption's replyCount. For multiple quantitative polls (the type id parsed from R.string.multiple_quantitative_poll), it then sums getInputValue() over replies matching optionLabel; for other types it sums over replies matching optionText. Next it adds a header row and the matching reply rows, and hands the list to adapter.setItems3. For quantitative polls, the header uses the option's stored replyCount as both count and total. For the rest it uses the counted value and totalAnswers.

The problem is the model, not this logic. Across the poll screens, PollOption is read through optionText and optionName for what is the option text, and through optionLabel and quantitativeName for the quantitative label. The count is replyCount, and the id is optionId. PostReadListActivity checks isSelected. PollingScreenActivity keeps the date in displayDate and dateValue. With that many aliases, whichever parser fills the object probably sets only some of them. Any screen that reads a sibling name then compares against an unset value. Collapsing them to one name per concept removes that whole class of mismatch.

I'm choosing to rename rather than keep the old fields as aliases or add getters that fall back between them. Keeping both names would preserve the ambiguity that causes the trouble. A hard rename makes the compiler find every remaining reader. The mapping is: optionText and optionName become text, optionLabel and quantitativeName become label, replyCount becomes votes, optionId becomes id, and isSelected becomes selected. For the date option, displayDate becomes label and dateValue becomes text. That fits how the date picker uses it: a display string and a raw "MM/dd/yyyy" value. I'll also rename setItems3 to updateItems on the replies adapter, and update the comment near the refresh path that names it.

Every other reader has to move in step. ViewReportsActivity uses the same counting and summing pattern over getOptionName(). PostReadListActivity builds option rows, toggles selectedOptionIds by id, formats values that are all digits, and checks the selected flag. PollingScreenActivity sends PollChoice ids and handles the expiry date. The PollOption class and whatever code populates it from server responses also need the new names. That population code still needs a careful look, to make sure each JSON key lands in the field that readers now use. Otherwise a rename could quietly empty a field.

The behaviour of this fragment must not change. The matching is still contentEquals, so a null text or label would still throw, as it can today. The quantitative branch still takes the stored count rather than the one computed here. The parseInt on the poll-type string is untouched. Yes/No polls elsewhere keep sending the fixed "Yes" and "No" texts. The row order is not affected by any of this.

A test should feed a fixed set of options and replies through the results callback and check the rows passed to updateItems. For a plain poll, each header should carry the option text, the counted votes and the summed input, followed by exactly the replies matched on text. For a multiple quantitative poll, the header should carry the label and the stored votes, and the replies should be grouped by label. A parsing test should confirm that text, label, votes, id and selected are filled from a sample response.